Three problems in the store settings code. First, the user-info results decide whether the email and phone fields are empty by checking the user name, so a user with a name but no email (or the reverse) gets wrong values. Second, merging settings templates crashes or misbehaves when a template's "position" is a non-integer number, such as a long or a double. Third, posting store settings with no last-modified date in the response leaves the caller's completion never called, so callers hang. All three should behave correctly.

In the block that fills `results`, each of `userName`, `userEmail` and `userPhone` is guarded by `TextUtils.isEmpty(...userName())`. That is a copy-paste slip. Email and phone are decided by whether the name is empty, not by their own values. If the name is set but the email is null, we put the null email in. If the name is empty, we blank out a real email and phone. I'll make each guard test the same getter it returns, `userEmail()` and `userPhone()`.

In the template merge, `currentJSONObject.opt("position")` is cast straight to `Integer`. JSON parsing can produce a `Long` or `Double` for that value, and then the cast throws `ClassCastException`. I could check `instanceof Integer` and skip anything else, but then `Long` and `Double` positions would quietly stop updating `counter`. Casting to `Number` and calling `intValue()` accepts every numeric type and truncates fractions, and I'll update the comment to say so. A non-numeric position, such as a string, would still fail the cast. I'm leaving that, because the null check only guards against a missing key.

In the `postStoreSettingsForStore` callback, `completion.callback()` runs only when `dataObj` is non-null. Otherwise nothing happens, so whoever waits on the completion never hears back. I'll add an else branch that calls the completion with `R.string.there_is_no_store_settings_available_for_store_` plus `store.getNumber()`. That gives callers an error message, and I'll reword the comment to describe both outcomes. I should probably check that completion handlers treat an argument as an error.

Tests should cover three things. A user with a name and no email should yield an empty `userEmail`. A template whose position is a `Long` or `Double` should be handled and should advance `counter`. A null `dataObj` should trigger the completion with the message.